I4aem still calls accessors that its collaborators no longer provide: getItems on the action list, getChildList on the ports, and attachTo on child tags. The class needs to use their current accessors so it compiles again and keeps running its first action and managing child ports as before.

Right now I4aem reaches into its fields through method names that the surrounding types appear to have moved away from. executeFirstAction reads the first element via this.actions.getItems(), getChildren enumerates this.ports.getChildList(), and addChild calls child.attachTo(this.ports) before inserting the child. The new test already drives the action list through n.actions.getValues().addElement, so getValues is the accessor to use there. I expect the ports field to share the same values-vector style, and the parent link on BaseTag to be setParentPort; that still needs a check against those classes. Renaming the call sites is simpler than adding aliases back on the collaborators.

Behaviour should not change. firstElement still throws NoSuchElementException on an empty list, which actionListErrors expects. A null first item is still skipped. A non-BitmapTag child still fails at the cast. The tests should pin down that only the first action runs and that it receives the node itself.